A CloudAccount with no account set crashes when it is hashed, put in a set, or compared with another one that also has no account. Its string form also prints the password in plain text. Null accounts should just work, and toString should mask the password.

Right now hashCode calls account.hashCode() directly, so a null account throws a NullPointerException. In equals, the null guard only handles the case where this account is null and the other is not. When both are null it falls through to account.equals(...) and throws as well, so two blank entries can't even be compared. The comment says equality and hash use only account, and I'm keeping that rule. I only need a null account to behave as a normal value: hash to 0, and equal only to another null account. Objects.equals and Objects.hashCode would do the same, but a small change to the existing null branch keeps the method's current shape.

The toString output includes the password field. That is a problem wherever these objects are logged or printed, so I'll replace the value with a fixed mask and leave the account visible. Callers that parse toString output for the password should probably be checked. Tests should cover these cases: two null-account instances are equal and share hash 0, a null account is not equal to a non-null one, and toString contains the mask and not the real password.